The draw tests in ChartViewDrawTest repeat the same three setup steps in almost every test. Each one installs a fresh Settings as the technical-setting DAO, builds a ChartManager, and applies a new ChartSetting to it. The RSI sub-plot test also builds its own 40 daily bars inline, even though the class already has a helper for rising bars. The copies make the tests harder to read and easy to let drift apart. I want each test to get a configured chart manager and its bars in one step. What every test checks should stay exactly as it is.

Right now drawsCandlesMovingAverageAndBands, scalesASubPlotToItsRsiLine, the stochastics test, addsAnIndicatorWithoutAnimationWhileAnotherAnimates and removesAnIndicatorWithoutAnimationWhileAnotherAnimates all open the same way. Each calls ChartSetting.setTechnicalSettingDao(new Settings()), then new ChartManager(), then manager.applySetting(null, new ChartSetting()). The order matters. The DAO is static and has to be set before the ChartSetting is built and applied, so these three lines form one unit. Repeating that unit five times hides what each test is actually about.

I'll move the unit into a private static helper that returns the ready manager and call it in each of those tests. Because the helper sets the DAO every time, each test still starts from a fresh Settings. That matters because the DAO is global, and a test must not pick up state left behind by an earlier one. A shared @Before setup could also work, but some tests in the class probably don't need a manager. The layout-width test, for example, only checks getWidth. A setup method would also hide where the manager comes from. A helper keeps the dependency visible at the call site.

The RSI test builds its own CandleSeriesModel. It sets a DAY interval, then makes 40 bars where bar i opens at 100 + i and closes at 100 + i plus 1.5 on even i, minus 1.5 on odd i. High is close + 1, low is close − 2, and volume is 1000. The class already has risingBars(), whose comment says "40 daily bars rising by 1 with a small zigzag", and the other tests already pass it to bindTimeDataset. I expect the inline loop is the same series, so I'll switch the test to risingBars(). I still need to read the helper's body first and confirm it builds the same values: same dates, the ±1.5 zigzag, the same high and low offsets, and a DAY interval. If anything differs, the RSI scale assertions could shift. The comment above the call about closes of 101.5, 99.5, 103.5 should stay, because it explains the expected RSI range.

If the bar construction goes away, the imports for CandleModel, CandleSeriesModel, AbstractTimeDataset and Date may no longer be used in this test body. risingBars() probably still needs them, so they most likely stay. I'll check for leftovers anyway. The stochastics test builds a custom chart JSON before it needs the manager. Swapping in the helper after the JSON string changes nothing about that order.

The other assertions don't change. Each test still loads its view from the same JSON, binds the same kind of bars, adds the same indicators, and lays out the same way. The helper returns the same object the inline code produced. ChartManager has no other configuration here, and applySetting still gets null as its first argument.

No new test is needed. This is a test-only tidy-up, and the existing tests are the check: they have to keep passing unchanged. The RSI scaling test matters most, since it is the one whose data source changes. If it still passes, the helper's bars match the old inline ones as far as that check can tell.